The image share handler in ViewActivity builds a general ACTION_SEND intent offered through a "Share with" chooser, yet the variable is named waIntent, as if the share targets WhatsApp. The name should describe the generic share so readers don't assume one target app.

Right now the click handler gets a content URI from the FileProvider for imageFileToShare. It builds an ACTION_SEND intent held in waIntent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It puts the URI in EXTRA_STREAM, sets the type to image/jpeg, and starts a chooser titled "Share with". No package is ever set, so nothing limits the share to one app. The "wa" prefix is probably left over from a WhatsApp-specific idea, and it misleads anyone reading the code.

I'm renaming the local to shareIntent at every use in that block. I'm not touching the flags, extras, MIME type or chooser title, so runtime behaviour stays the same. The variable is local to the anonymous listener, so nothing outside that block refers to it. A test isn't really needed. A quick manual check that the chooser still opens with the image attached is enough.